The DAO accessors in DatabaseHelper are named after the wrong entities. getVideoDao returns the SearchTopic DAO, getTopicDao returns the HistoryRecord DAO, and getItemDao returns the PraiseRecord DAO. A comment has to explain the mismatch. I want accessor and field names that match their tables, so callers like HistoryDao read correctly and nobody grabs the wrong DAO.

Right now HistoryDao calls getTopicDao() in queryAll, insert and deleteAll, and that accessor returns a Dao<HistoryRecord, Integer>. Because of the name, a reader would expect it to return search topics. The only reason the code is understandable is a comment on the fields noting that videoDao serves SearchTopic, topicDao serves HistoryRecord, and itemDao serves PraiseRecord. I'd rather fix the names than keep a comment that explains them away.

I'll rename the fields and getters together. The SearchTopic pair becomes topicDao/getTopicDao, the HistoryRecord pair becomes searchHistoryDao/getSearchHistoryDao, and the PraiseRecord pair becomes praiseDao/getPraiseDao. Then the comment can go. The tricky part is that getTopicDao stays a method name but changes its return type from the HistoryRecord DAO to the SearchTopic DAO. HistoryDao must move to getSearchHistoryDao, or it would stop compiling against the new type. The Dao<HistoryRecord, Integer> in insert catches this at compile time, and the declared return type of queryAll catches its chained call, but the chained call in deleteAll would compile against either type. Callers of getItemDao, such as PraiseDao, need updating. Callers of getVideoDao and the old getTopicDao probably exist elsewhere too and still need a look. A test should confirm that history insert/query/delete still hit the HistoryRecord table.